The horizontal language row in the language details list builds its chips inline: selection highlighting, logging and dispatching of the chosen language all sit inside the row. That makes the behaviour hard to reuse and keep consistent. The row should come from one shared definition that behaves exactly as it does today.

Today, inside `languageDetailsUI`, the `LazyRow` calls `items(languages)` directly. For each language it marks the chip selected when `state.selectedLanguage?.id` equals `language.id`, then renders `LanguageItem` with `typography` and `languageBoxWidth`. On selection it ignores the name and downloaded flag it receives, calls `eventHelper.logSelectLanguageHorizontal(language.valueKey)` and, inside that callback, sends `MeditationScreenEvents.OnSingleActivityLanguageSelected(language)` through `onEvents`. All of this is inline, so any other place that wants the same row has to copy it.

I'll move the row's body into a separate builder. It takes `languages`, `typography`, `languageBoxWidth`, `state`, `eventHelper` and `onEvents`, and returns a `LazyListScope` extension that I apply to the row's own scope with `(this)`. The builder has to be a plain function rather than a composable, because the `LazyRow` content block is not composable. It must keep the exact order: log first, then dispatch inside the log callback. When no language is selected, no chip should be highlighted. A test should check three things: only the chip whose id matches the selected language is highlighted, tapping a chip logs its `valueKey`, and tapping dispatches `OnSingleActivityLanguageSelected` with that language.